The binding classes look up their child views through a project-local ViewFinder helper. That helper lives in several packages (binding, views, util) and has differently named methods. We want the bindings to rely on the standard AndroidX view-binding lookup instead, so they stay consistent and keep compiling without the scattered helper.

Right now FragmentMyConcernBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for recyclerview and smart_refresh_layout. Other bindings import the helper from binding, views or util, and they call find, findView, findChildView or findChildViewById. Some of them cast the result and some rely on a generic return. The cause is a duplicated helper with no single contract. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so assignment without a cast works here, and the existing casts elsewhere still compile. The other way would be to standardise on one local ViewFinder, but that keeps a home-grown copy of what the library already provides.

The missingId flow stays as it is: id is set before each lookup, and the first null breaks out, so the error still names the first missing view. The viewbinding dependency probably needs a look to confirm that it provides ViewBindings. Any files still importing ViewFinder need the same update. A test should bind a layout with one id missing and check that the exception names that id.